The skill-2 listener in the nonona_1 ship class has two fields, the sampling interval and the hard-flux dissipation threshold, whose names are misspelled as "intev". This makes the code harder to read and search. Its sibling class for nonona_3 has the same fields and is being renamed the same way. Fix the spelling of both fields so the two listeners use matching names. Behaviour must not change.

Right now mimikko_nonona_1_skill2_listener keeps time_intev, a final 0.1f that gates how often hard flux is sampled. It also keeps flux_dis_intev, which starts at 500f and is reset on every sample to 600f for the player's ship and 400f for any other ship. It is then compared against the accumulated flux_dis to decide when to spawn a drone. "intev" is just a misspelling of "interval". I am renaming both fields to time_interv and flux_dis_interv, which is the same spelling the nonona_3 listener is moving to, so a search for either name finds both classes. A fuller rename to "interval" would read better, but it would break that match across the sibling classes.

Both fields are private and only used inside this listener's advance logic: the declarations, the time check, the two assignments and the threshold comparison. So the rename stays local. I still need to grep the rest of the project for the old names in case another nonona variant uses them. Nothing else changes: the 0.1f interval, the 600/400 thresholds and the reset-before-target-check order all stay as they are. A test only needs to confirm that it compiles and that drone spawning happens at the same thresholds.